The payment summary screen decides whether to refetch the payment profile by comparing the returned request code with a bare 1003. Nothing ties that number to the code that starts the update, so the two can drift apart and a successful edit would then not refresh the screen.

Today onActivityResult sets isPaymentUpdated to true and calls presenter.fetchUserPaymentProfile() only when requestCode equals 1003 and resultCode is Activity.RESULT_OK. Any other result sets the flag to false, so a later cancelled edit drops an earlier success. The literal is the weak point. Whatever launches the update has to use the same number, and nothing enforces that. The same tidy-up is happening elsewhere: the settings menu and ProfilePreferencesPresenter move their sign-in code 1009 to AppNavigator.SIGN_IN_REQUEST_CODE.

I compare against PaymentSummaryPresenter.REQUEST_UPDATE_PAYMENT_INFO. The presenter is probably where the update request is started, so the launch and the check can share one definition. The launch site still needs a look to make sure it uses that constant too. The value must stay 1003 so that nothing changes at runtime, including the flag being cleared. A test should check that an update result with RESULT_OK fetches the profile and sets the flag. It should also check that a cancelled result, or any other request code, clears the flag without fetching.